In the video comment popup, two things go stale. When the user types a new nickname to search @-mentions, the results can come from a previous page instead of the first one. After a comment is sent, previously picked local images can carry over into the next comment. Each new search should start fresh, and each posted comment should leave no images behind.

In the text watcher for the @-mention search, when the input is non-empty I reset atPageNum to 1 and put the nickname into atPushMap, then call noticeList. But the "pageNum" entry in atPushMap is never updated there. If the map still holds a higher page from earlier paging, the new nickname query probably asks for that page and not the first. The fix is to write atPageNum into the map right before the request. I do that here and not at the request site, because other callers probably set pageNum themselves for paging.

For the comment send path, I already clear the visible images by handing gridImageAdapter an empty list and hiding rvVideoImg. But getLocalList, which probably backs what gets uploaded or shown on the next open, still holds the old selection. Resetting it to a new ArrayList there matches the existing intent that nothing should carry into the next comment. A test should check that a new nickname search sends page 1, and that after commentAdd the local list is empty.